KeepAliveClient's public entry point is called start2, an unclear name that suggests a second or alternate variant when there is only one way to start the client. Callers, including the push service, the tests and the demo main, should start it through a plain, conventional name.

KeepAliveClient exposes start2(), which logs "keep alive start" and then starts keepAliveThread and beatThread. The javadoc on keepAliveThread warns that it must be called at most once, because a Thread cannot be restarted. There is no sibling start method for the "2" to set it apart from, so the name only causes confusion. I'm renaming it to start() and keeping its body and the IOException in its signature as they are. I'm not adding a deprecated start2 alias: every caller is inside the project, and leaving two names would bring the confusion back.

The call sites that need updating are the PushNotificationService startup, the class's own main, the javadoc wording, and the two tests here, the framed-push test and the refused-connection attempt counter. I still need to search for any other start2 references, including reflection or docs. The tests pin down behavior and should pass unchanged: frames are delivered, and the refused client makes at most 4 attempts. That holds only if start() still starts both threads exactly once.